EventBus message codes such as 10001 are written as bare numbers in many screens and callbacks, so nobody can tell what an event means or find every place that sends it. The codes should carry readable, shared names so senders and listeners stay in step.

When a user is picked from the contact list in GroupSelMemberActivity, the code saves the last-message time with DataBaseTool.saveSendMessage. It then posts new MessageEvent(10001) so the conversation list reloads, opens /chat/with and finishes. The same literal 10001 is posted from CacheActivity, GroupInfoActivity, GroupMemberMenuFragment, ChatFragment and NativeCallBack. Codes 10019, 10020 and 10023 are scattered the same way. A typo in any one of them would break a listener without any error.

I am moving these codes into named fields on AppConstants, such as EVENT_REFRESH_MESSAGE. This file only needs the import and the one call site. The value has to stay 10001, or subscribers that still switch on the number will stop reacting. The subscribers themselves probably need to switch to the same names as well, and that still needs a look. A good test posts from this path and checks that the message-list refresh handler still fires.